The device-binding view model calls into helpers with opaque names such as `c.n.c.g`, `c.q.c_2` and a one-letter `l` on LiveData. It also reaches preferences through `AppPrefs.INSTANCE`. Nobody can tell from reading what these calls do, so the view model is hard to review or change with confidence. I want it to use the standard Kotlin runtime and AndroidX lifecycle calls under their public names, consistent with the rest of the bind package and the activities. Device filtering, de-duplication, MAC saving and list updates must behave exactly as they do now.

`DeviceViewModel` keeps the selected MAC, a scanning flag and a device list in LiveData. It derives `hasDevices` from the list, and `acceptDevice` filters scan results. The logic is simple, but every helper call goes through an unclear name. `g.d` and `g.e` are null checks, one on an expression and one on a parameter. `c_2.c(a, b, false, 2, null)` is a substring test with a default-argument mask. `l(...)` on LiveData is how values get published. To see what any line does, a reader has to look up what each of these means.

I'm swapping each call for the named call it stands for. `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, `g.e` becomes `Intrinsics.checkNotNullParameter`, and the substring test becomes `StringsKt.contains(..., false)`, with the default mask spelled out as an explicit `ignoreCase = false`. The LiveData writes become `setValue`, which is probably what `l` was. I'd rather do this direct swap than restructure the class. Rewriting the filtering in plainer Java, for example with `String.contains`, is tempting, but the aim here is readability without behavioural drift, and keeping the same runtime calls makes that easy to verify.

The edge cases are in `acceptDevice`. A null name is still rejected before the address is checked against `scannedAddresses`. The substring call keeps its exact argument order, with `"ATK-BLE01"` as the receiver and the device name as the needle. I'm deliberately not touching that order here, though whether it is intended deserves a separate look. The duplicate check against `scannedAddresses` and the rule that only accepted devices are recorded stay as they are. In `addDevice`, the list is still mutated in place and the same instance is re-emitted. I should also confirm that `addDevice` and `saveMac` are only called on the main thread, since `setValue` requires that.

This can't land alone. `AppPrefs.instance` only compiles if `AppPrefs` exposes that field, so I need to check it matches. The same cleanup is happening in `SettingsViewModel`, `AddressObserver`, `BindActivity` and the new controller screen. That includes `Reflection.getOrCreateKotlinClass` in the `ViewModelLazy` setup and the BaseQuickAdapter listener types. Mixing old and new names across the package would defeat the point.

Tests should pin down the following:
- A device with a null name is rejected and its address is not recorded.
- A non-matching name is rejected.
- A second device with an already-seen address is rejected.
- An accepted device appends to the list and the list LiveData re-emits.
- `hasDevices` turns true once the list is non-empty.
- `saveMac` writes the value to `AppPrefs` and updates `selectedMac`.